The file downloader service still uses action and extra names under the old "com.rallanor.rachideljay.Sounnah" prefix, while the app is moving to "com.example.sounnah". Its local broadcasts go through a method with the unclear name `a`. A cancel request sent to the service also reaches the download handler, where it is handled as if it were a new download. The downloader should use the app's current namespace for every broadcast action, cancel action and extra key, send progress, completion, cancel and error broadcasts in a readable way, and treat a cancel request only as a cancel.

Today every broadcast helper in FileDownloader, from broadcastDownloading through broadcastError, builds an Intent whose action starts with "com.rallanor.rachideljay.Sounnah.FileDownloader.broadcast.". Each adds the DEFAULT category, copies the caller's extras when an intent is given, adds its own extras, and hands the result to `broadcastManager.a(...)`. The EXTRA_* constants use the same old prefix. The cancel check in onStartCommand compares against "com.rallanor.rachideljay.Sounnah.FileDownloader.action.CANCEL". The app is being moved to the "com.example.sounnah" namespace, and other classes are being renamed and re-prefixed alongside, so these strings need to follow.

I will switch each action and extra string to the "com.example.sounnah" prefix and keep the suffixes (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR, and the FROM_URI, TO_PATH and other extra names) as they are. Keeping the suffixes means only the namespace moves and receivers keep the same structure. I will also replace the call to `a` with `sendBroadcast`. The name `a` is unclear, and `sendBroadcast` states what the call does. I need to confirm that the broadcast manager type used here really exposes `sendBroadcast` under that name.

The second problem is behavioral. onStartCommand looks for the CANCEL action, reads FROM_URI and TIMESTAMP, and decides whether to cancel the current download. Then it falls through to `super.onStartCommand`. For an IntentService that probably queues the same intent for onHandleIntent. onHandleIntent does no action check. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, where a timestamp of 0 acts as a wildcard in cancel matching, and goes on to handle the intent as a download. A cancel request therefore probably starts or attempts a download of the very URL it meant to cancel, or fails on a missing destination path. I will make onHandleIntent return at once when the action equals the new CANCEL string, and add a comment saying that cancel is handled in onStartCommand.

I considered not calling super for the cancel case and returning a start mode straight from onStartCommand. That would leave the service's start and stop bookkeeping unbalanced, because IntentService stops itself per start id once the queued work is done. Skipping the cancel in onHandleIntent keeps that lifecycle as it is and costs only a string compare. The CANCEL string now appears in two places, and both must use the same value, or one of the two checks will silently stop matching.

The extra and action names are public contracts. Every receiver that filters on the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED or ERROR actions, and every caller that builds a CANCEL intent by its literal string, has to move to the new prefix. So does any manifest intent-filter that mentions these strings. Code that uses the EXTRA_* constants picks up the change on its own. Hard-coded copies of the strings elsewhere still need a search. Any intent that is still queued or redelivered with the old action name after an update will no longer match the cancel check and will be handled as a download.

A test should start a download, send a CANCEL intent for the same URL and timestamp, and check that a CANCELLED broadcast arrives with the new action and FROM_URI extra. It should also check that no second download or error broadcast follows from the cancel intent itself. Another test should send a cancel while the service is idle and confirm that onHandleIntent does nothing. A simple download test should check that progress and completion broadcasts carry the "com.example.sounnah" actions and extras, and that a receiver registered for the old names gets nothing.